The code calls its null checks and equality checks through `IntrinsicsKt`, for example `checkNotNullParameter` and `areEqual`, across many files, this size-unit parser among them. These calls should go to the standard Kotlin runtime helper class in `kotlin.jvm.internal` instead. That way the project resolves the same helpers that compiled Kotlin code expects, and one consistent class is used everywhere.

In the `SizeUnitValue` parsing block, the code checks `env` and the JSON `data` for null through `IntrinsicsKt.checkNotNullParameter`. It then compares the type string to "fixed" and "relative" with `IntrinsicsKt.areEqual`. The other files use the same pattern. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which is the real runtime class with these static methods. So I add the import and rename the receiver. The arguments and the branching stay exactly as they are. I keep the per-call form and do not swap in `Objects.equals` or explicit null checks. That keeps the failure messages, the parameter names "env" and "it", and the behavior the same as the code expects.

Edge cases live in the other files. In one, `checkNotNullWithIllegalState` becomes `checkExpressionValueIsNotNull`, so I need to confirm that method exists on `Intrinsics`. In `RoundRectDrawable`, the `areEqual` calls on the width, height and radius fields get an `(Object)` cast, probably to pick the right overload when the field types are primitive-like. Nothing in this parser needs a cast, because `typeVal` is a String. The rest of the project also needs a look for leftover `IntrinsicsKt` references. A test should check three things: that parsing with `type` "fixed" or "relative" still takes the same branch, that an unknown type does not match either branch, and that a null env or data still fails fast with the parameter name.